In GuideActivity, the parameter of startAnimation is named `in`, which says nothing about its meaning. It is compared against CLICK_EXP and CLICK_LOG and builds the image resource names. It should get a name that tells readers it is the click choice, with no change in behaviour.

startAnimation takes an int called `in`. It uses that value to build the resource names "first_login_" plus the value plus "up" or "down". It then compares the value to CLICK_EXP and CLICK_LOG to pick the durations of the up and down TranslateAnimations. The name `in` hides this. It reads like a direction or an input stream, not like a record of which guide button was clicked. I'll rename it `click`, which matches the CLICK_ constants it is compared against. A name like `type` would fit less well, because it also has to make sense when joined into the drawable names.

This is a local rename only. Every use inside the method has to change together: the two string concatenations and the two branch conditions. Callers pass the value by position, so they stay as they are. The same cleanup pass also gives vague names clearer ones in other classes. Behaviour must not change, so the only thing to check is that the same drawables and durations come out for each click constant, including the final else branch.